In the referenced-requirement modifier panel, the plugin value field and its button stay enabled when the "existing component" checkbox is unticked, unlike the component combo box. The plugin-value action also breaks when the plugin ID resolves to no plugin. Both should behave consistently and tolerate a missing plugin.

When the panel is refreshed, `_existComponentComboBox` gets its enabled state from `_existComponentCheckBox.isSelected()`. The controls that depend on the chosen plugin, `_pluginValueCtrl` and `_pluginValueBtn`, are left as they are. So the user can still edit or open a plugin value while no existing component is selected. I'll tie both to the same checkbox state at the point where the combo box is set, which keeps the three in step whenever the panel reloads. The checkbox's change handler probably needs the same treatment, and I still need to look at it.

In the method that handles the plugin value, `PluginManager.getInstance().getPlugin(pluginID)` can return null, for example for an unknown or unloaded ID. The code then goes on to use the plugin to pick between its own command and an edit panel. Returning early when the plugin is null avoids that failure. A test should check that the value controls turn off with the checkbox and that a null plugin causes no exception.